InputView wraps its arguments to StringUtils.isEmpty in explicit (CharSequence) casts when checking the title, the default value and the current input text. The casts add noise and make the checks harder to read. The checks should read cleanly and keep behaving exactly as they do now.

InputView checks for emptiness in three places. It sets tvName's text only when title is non-empty, and it pre-fills etInput with defaultValue only when that is non-empty. In the text watcher, it swaps in emptyDefault when the untrimmed input string is empty. Each call casts its argument to CharSequence first. A String is already a CharSequence, so StringUtils.isEmpty should accept it directly. The casts are probably there to steer overload resolution. I still need to confirm that StringUtils has no other isEmpty overload, for example one taking Object or String, that would be picked once the cast goes. That choice could change how null is treated.

If only the CharSequence version exists, removing the casts changes nothing at runtime and nothing else needs to change. Whitespace-only input must still count as non-empty, as the comment says, and the separate trimmed "0" check must stay untouched. A test could cover this: null and empty titles leave tvName alone, whitespace-only input is not replaced, and empty input becomes emptyDefault.